The app's network calls go through a helper class with the unclear name HttpUtils_2, while a plain HttpUtils naming is wanted. Every caller, starting with the splash screen's user-info fetch, should use the consolidated HTTP helper under its standard name, with unchanged request behaviour.

Today the splash screen imports cn.jalmerel.dianwo.utils.HttpUtils_2. When it needs user info, it calls DoHttpPost(mApplication, "/SelfUserInfo.aspx?action=getuserbaseinfo", parms) with an empty map, and it treats a result whose msg is -200 as null. Many other screens call the same static method: login, recharge, the found list and search, the message count, and the version check. So the rename has to cover every caller at once, or the build breaks. I am keeping the call signature identical, taking the application, a path and a parameter map and returning QueryResult. That makes the change a mechanical swap of the import and the class qualifier, and it leaves the -200 handling alone.

The helper class itself needs a look. HttpUtils has to expose DoHttpPost with the same contract, including returning msg -200 on failure rather than null, and HttpUtils_2 should probably be removed so nobody keeps using it. There may be further callers beyond the ones I know about, so I should search for them. A compile of the whole project is the main check. A test could confirm that the splash screen still maps a -200 result to null.